The old camera1 UI opens the device id stored in its camera id parameter. On phones with a flip sensor there is only one back module, and it serves both the front and back sides. So choosing the "front" side can open the wrong device, or one that does not exist. Camera1 needs to open the right device in both flip and non-flip cases.

FlipController already knows whether the device has a flip sensor (isSupportFlipSensor) and tracks back-only modes. Nothing yet maps the camera1 CameraIdParameter to the device id to open. The camera1 code, which CameraActivity now brings up lazily through getCameraContext and the other accessors, would probably just call param.getCameraId(). With a flip sensor that id names a logical side, not a physical module, so it is wrong for the "front" choice. I'll add a static getCameraId(CameraIdParameter) here, next to the other flip logic, rather than spreading flip checks through the camera1 model.

With a flip sensor, the method walks android.hardware.Camera.getNumberOfCameras() and returns the first index whose CameraInfo.facing is CAMERA_FACING_BACK. If no back camera is found, or there is no flip sensor, it falls back to param.getCameraId(). The camera1 open path still needs to be checked so it calls this method.

A test should check three cases. Flip devices always get the back module for either parameter value. Non-flip devices pass the parameter through unchanged. A flip device that reports no back camera falls back to the parameter.